The camera screen decides which back camera to open by chaining a lens filter with a fallback filter. That choice should come from the camera module's own ranking instead, which prefers the back camera with the most pixels and the narrowest field of view. This keeps shots as sharp as possible. The photo description that gets written into a saved image's Exif should use the standard Android Exif support.

Right now buildTransformations builds a CameraChooser from a LinkedHashSet that holds a LensFilter(1) followed by a FallbackCameraFilter. The set's insertion order is the only thing that makes the lens filter run first. This logic duplicates camera selection that CameraUtils in the CameraNew package already handles, and the two can drift apart. I'll have buildTransformations return a CameraX CameraSelector taken from CameraUtils.getBestCamera(). I'll keep the method name so callers don't change, but every caller that expected a CameraChooser has to be checked and probably updated to pass the selector into the bind call. The LinkedHashSet import goes away. A device with only one back camera, or with none, has to be handled inside getBestCamera; I still need to look at how it behaves there.

In writeExifDescription I'll replace the ExifWriter wrapper with android.media.ExifInterface. It exposes the same setAttribute and saveAttributes calls, so the IOException handling around it stays as it is. The album processor is switching to ExifInterface for reading orientation as well, so both sides will use one Exif API. A test should check that a saved shot carries the ImageDescription written for its process mode. It should also check that the camera jobs still find, crop and save shots into the album once the camera is bound through the new selector.